Parsing the version out of an offline web app download URL crashes on some inputs. A file name with a non-numeric version part throws NumberFormatException, and a URL whose last path segment has no extension also throws. These should behave like other unparseable names and give an all-unset version result, so one odd download name cannot break the offline update flow.

Right now `parseVersionDTO` takes the text between `lastIndexOf("/") + 1` and `lastIndexOf(".")`. If the last segment has no dot, the end index is either -1 or a dot earlier in the URL, such as one in the host name. Either way it falls before the start, and `substring` throws. After that the code splits on "-" and calls `Integer.valueOf` on parts 1 to 3. A name like "app-beta-2-3.zip" throws NumberFormatException, as the javadoc already admits. For a name with fewer than four parts the method quietly returns an all-unset `VersionDTO`, and the failure cases should match that instead of throwing.

For the bounds, I keep the end index only when it is at or after the start, and otherwise take the rest of the string. For the numbers, I catch NumberFormatException and replace the DTO with a fresh one. That matters because major may already be set when minor fails, and a half-filled DTO would be misleading. I could return null instead, but null currently means an empty URL, and callers probably tell the two cases apart, so the all-unset DTO keeps the meaning the same. The javadoc needs updating to match. Tests should cover:
- a valid "app-1-2-3.zip" giving 1, 2, 3
- an empty URL giving null
- a last segment with no extension
- a dot only in the host
- a non-numeric part in each position giving a DTO with no fields set